The fragments call their framework methods through short, opaque names such as `g`, `a`, `m`, `k`, `j`, `h` and `b`. These include the view-creation override and the argument, resource, string, child-manager and adapter-count calls. This makes the code hard to read and review, and it is unclear whether the fragment lifecycle hooks are really being called. The activity pager fragment and the other fragments that extend `BaseFragment` should use the standard support-library Fragment and pager-adapter names. The screens must behave exactly as they do today: the same two activity tabs, the same tab colours and font, and the same tab selection.

Today `ActivityPagerFragment` stores its bundle via `fragment.g(args)`. It builds the FOLLOWING and YOU tabs with titles from `a(R.string...)` and hands `m()` to `TabPagerAdapter`. It colours the tab strip through `k().getColor(...)` and declares its view creation as an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. `setCurrentTab` checks the position against `pagerAdapter.b()`. None of these names says what it does. I can only infer the meaning from argument types and context. The context is a Bundle, a string resource id, a manager passed to a pager adapter, a `getColor` receiver, and a count used as an upper bound.

I plan to rename each call to its real Fragment or adapter counterpart rather than wrap them in helper methods on `BaseFragment`. Wrappers would keep two vocabularies alive. The renamed calls are `setArguments`, `getString`, `getChildFragmentManager`, `getResources`, `onCreateView` and `getCount`. The one mapping to weigh is `m()`. The tab fragments live inside this fragment, so the child fragment manager is the right owner, not the activity's manager. The view-creation method matters most. It has to be a true `onCreateView` override, or the layout never inflates and `rootView` stays null when the other view setup runs.

The behaviour must not drift. In `setCurrentTab`, the condition `pagerAdapter == null || position < 0 || position >= count` keeps its exact form. Only the count call changes, so out-of-range positions are still stored in `initialTab` and valid ones still go straight to `viewPager.setCurrentItem`. `setOffscreenPageLimit(0)` and its comment stay as they are. The same mapping applies to the other fragments extending `BaseFragment`, such as the signup and login forms and the chat fragment. There `j()` stands for `getActivity()`, `h()` for `getArguments()`, and `profile.a(m(), "t")` for showing a dialog on the child manager. Comments that cite the old names need updating as well, for example the note about looking up the submit button through `j()`. Further files probably need the same sweep, and that still needs a look.

A test should check several things. `newInstance` should leave a non-null arguments bundle. The pager should end up with exactly two pages, titled from the two tab strings. Calling `setCurrentTab` before the views exist, or with a position at or past the count, should keep that position as the initial tab. A valid position after setup should move the pager to it.